Several test classes each turn a started Intent into a running activity their own way: a reflection helper in the main-screen test, a typed `next` in the booking support class, and separate text-filling and list-pulling helpers. I want one shared way to do this, so the tests stay consistent and shorter.

Today the drawer test in MainActivityTest reads each started Intent and looks up the class with `Class.forName` on the component name. It casts the result and wraps `ClassNotFoundException` in an `AssertionError` before calling `Robolectric.buildActivity(...).setup()`. BookingTestSupport has its own `next(from, cls)`. That helper pops the next started activity, clears the record and asserts the class name before building it. SettingsTest already calls `next(settings)` and now needs `type` in place of its private `fill`. The same job is written three ways.

I'll move the build-from-Intent step into AppTestSupport as a `start(Intent)` whose `get()` gives the activity. MainActivityTest then drops `screenClass` and calls `start(intent).get()`. I'll leave its own `getNextStartedActivity` call alone, since it never cleared the record before.

Booking callers switch to casting a single-argument `next(from)`. That gives up the explicit class-name assertion. A wrong screen then shows up as a `ClassCastException` rather than a readable mismatch. That still fails the test, so I accept it. `pullUp` and `pullDown` leave BookingTestSupport, so wherever they are still used they need a home in the shared support; I still need to check that. The `Intent` and `assertEquals` imports become dead there.

I'll check that the drawer titles, the booking flow, the order pay and cancel paths, and the settings toasts still pass unchanged.